The records chart screen and its list wrapper take their state as the opaque type F9.k_2. ParcelHelper.ListContent and ChartScreen should take the named app.chart.screen.RecordActivityListState instead. Every caller that invokes them, including the composable restart lambda that re-runs them during recomposition, has to pass state under that type, or the calls will no longer line up.

Inside k_2.l, the restart lambda switches on kind. Kind 0 re-invokes ParcelHelper.ListContent and kind 1 re-invokes ChartScreen. In both cases it casts the captured a0 to F9.k_2, passes the three callbacks and the composer, and updates the changed flags with app.ui.frame.q_2.Z(changed | 1). ListContent and ChartScreen now declare RecordActivityListState as their first parameter. Because of that, the existing F9.k_2 cast no longer matches the signature, and it would either fail to compile or throw a ClassCastException at runtime.

The fix is to change only the cast on a0 in both branches to app.chart.screen.RecordActivityListState. Every other argument stays exactly as it is, and so does the default branch that throws IllegalStateException. I am not adding a new lambda class or an overload that still accepts F9.k_2, because keeping two state types alive would only hide mismatches. Whatever creates k_2 probably stores the state object that ListContent or ChartScreen received, so a0 already has the new type once those signatures change. That construction site still needs a check. A test should recompose both kinds and confirm the same state object reaches the callee with no cast failure.